The printer session test suite checks twice that the "Bluetooth off" and "nothing paired" cases are reported to the user. That duplication means a change to the message wording or order breaks tests in two places. SessionHandlerTest should cover only which paired device gets opened, and leave the failure reporting to PrintJobsTest.

Right now SessionHandlerTest has a test, bluetoothOffOrNothingPairedIsReportedAndNothingOpens. It disables the shadow adapter and connects, then re-enables it with an empty bonded set and connects again. It then asserts that messages reads "[Turn on Bluetooth to print, No paired printer found]" and that ready is null. The other tests in the class pin down device selection, such as the fallback to "00:11:22:33:44:01" when no MAC address is stored. Failure reporting is probably exercised in PrintJobsTest as well, so I'm dropping this test rather than keeping two copies. Before I delete it, I need to confirm that PrintJobsTest really asserts both messages and that nothing opens.

Once the test is gone, assertNull has no other use here, so its import goes too. I'll rewrite the class comment to point readers to PrintJobsTest for the reporting behaviour. I also need to check whether the messages and ready fields, and the LinkedHashSet and BluetoothDevice imports, are still used anywhere else in the class. Whatever has become dead should be removed.